FullscreenChromeClient checks the WebView hit-test extra with a call whose name, y_2.z0, tells a reader nothing. The import and the nearby comment carry the same name. The check should read as a plain "not empty" test through the commons-lang3 StringUtils API, so the intent is clear at a glance.

In FullscreenChromeClient, the code reads view.getHitTestResult().getExtra() and passes the value to handleHitTestExtra only if y_2.z0(data) accepts it. The name y_2.z0 is unclear, and the explanatory comment repeats it, so neither says what kind of string passes. Other files that use the same y_2 import are being moved to the matching StringUtils methods: endsWithIgnoreCase where y_2.O is used, and isBlank where y_2.v0 is used. For this check the matching method is StringUtils.isNotEmpty. I will change the import to org.apache.commons.lang3.StringUtils, use isNotEmpty in the condition, and update the comment to name it.

The condition keeps its short-circuit. A null or empty extra never reaches handleHitTestExtra. A whitespace-only string still passes, because isNotEmpty is not isBlank, and I will not tighten that here. A test should pin down three cases. A null extra and an empty extra do not return true through this path. A non-empty extra is handed to handleHitTestExtra, and true is returned when it handles it.